The scale-in animation for the screen-share image uses unclear local names (xpand_x, xpand_y) for its starting scale factors. Give them descriptive names so the animation setup reads plainly. Behaviour must stay the same, including how the scale is computed and how the animation runs.

In ScreenShareHandler the handler computes two factors: screen width over the shareImage width, and screen height over the shareImage height. Both are cast to float, so a zero image size gives an infinite scale rather than an exception. These feed a ScaleAnimation that shrinks from those factors to 1, pivoted at the centre of the view and running for 1000 ms. The names xpand_x and xpand_y are unclear and do not match the ScaleAnimation parameters they fill. I'll rename them scaleX and scaleY. The same cleanup is going through other classes, such as closeButton and savedDay elsewhere.

This is a pure rename. The arithmetic, the float cast, the pivot arguments, the duration and the ScreenShareAnimationListener stay as they are. I'm not touching the zero-size case, since that would change behaviour. Both locals are used only inside this block, so nothing else needs editing. There is nothing new for a test to cover beyond confirming the code still compiles and the animation looks the same.